The player screen has no way to browse other content while something plays. Pressing D-pad down while the controls are hidden just brings the controls up. Viewers on a live channel should be able to open a bottom shelf that lists the live channels, and viewers watching a video should get one that lists related videos. Choosing an item should switch what plays. Back should close the shelf and leave playback running, so viewers can channel-surf or keep watching without leaving the player.

Right now the sidebar fragment's dispatchKeyEvent returns false when there are no content controls and lets Back through. Any key-down other than Back while the controls are hidden and enabled shows the controls. There is nowhere to put a shelf in front of that. I'll keep the shelf logic in a small host class that the fragment owns. It takes the fragment, the bottom_shelf_container id, and a lambda that reads whether uiState's mode is LIVE, because the mode can change after the fragment is built. The host's key handler returns a nullable Boolean. Null means "not mine", so the existing control handling runs unchanged. While the shelf is open it swallows Back, hiding on ACTION_UP, and returns false for every other key so the row's own focus handling works. When the shelf is closed it opens only on DPAD_DOWN ACTION_DOWN, and only when the controls are not visible, so D-pad down still works inside the visible controls.

The view model now also carries the channel and related-video lists, and it updates uiState when the user selects an item. If the fragment's collector kept reacting to every emission, a list update would reload the player. So I'll collect with distinctUntilChangedBy on playback paired with error. Only a change in what plays or a new error reaches the player setup. MoreLikeThisFragment also needs its adapter wiring fixed for the new progress source.

A Robolectric test should deep-link to a live channel such as HSN and wait until the player is playing. It then presses D-pad down, waits for the shelf row to show four channels, clicks the third, and checks that qvc ends up playing. A similar test should cover the related-videos row for a video.